Several classes in the traffic-control code (Staus and the SteuerungAlgorithmus classes) cast values to types they already have. Examples are results from typed getters, generic map lookups and int values. These casts cause compiler warnings and clutter the code. They should go, with no change in behaviour, so that real warnings stand out.

In Staus, the code after the m_staus lookup casts the result of stau.getStraßenSegmente() to List<String>. getListeStraßenTeilSegmente casts stau.getStsStau() to List<SystemObject>. Neither cast is needed if those getters are already declared with the matching generic return types, and I still need to check that they are. If either returns a raw List or Collection, removing its cast breaks compilation or only trades one warning for another. In that case the Stau signature needs fixing instead. A cast to the same type does nothing at runtime, so removing it cannot change behaviour. The null checks on stau and stsStau stay as they are.

The same cleanup applies elsewhere. Typed map gets in SteuerungAlgorithmusBerechnung and SteuerungAlgorithmus4 carry needless casts, and so does getObjectSet in SteuerungAlgorithmus2. In SteuerungAlgorithmus6, (int) is applied to values whose intValue() probably already returns int. A clean compile with fewer warnings is the real check. Existing tests should pass unchanged.